The event record's field names don't match what they hold. The "category" holds the event name, "eventName" holds its group, and "sentCount" and "retryCount" are really session and event order numbers. Readers misread how blocking, end-session flushing and ordering work. The names should describe what the fields carry, with behaviour unchanged.

Today `logEvent` passes `eventRecord.category` and `eventRecord.eventName` to `isEventBlocked`. `flushOnEndSession` forces a flush when offline, not already flushing, and `category` equals "end_session". Elsewhere, `sentCount` becomes the session order number, `retryCount` the event order number, and `dataKey` the previous id. So `category` is plainly the event's name and `eventName` its group. The comment about a "retried one" keeping its count shows how badly the names mislead. Comments could paper over this, but renaming the fields to their roles fixes every reader at once. I'll do that and update the call sites here.

This must be a pure rename. The first argument to `isEventBlocked` stays the value formerly called `category`, now `name`, and the second stays the group. Swapping them would silently change which events are blocked. All other users of these fields and constructor parameters must follow. I should probably check whether anything serializes the record by field name. Tests should pin the values passed to `isEventBlocked`, the offline end_session forced flush, and unchanged order numbers.